When a user logs in through the login module while the forum home screen is open, the recommend tab keeps showing stale content. For example, its pinned top list does not pick up items that became visible after login. The forum home should react to the login module's success notification by reloading the recommend tab. A test should prove that this works end to end.

The forum home activity test already drives the screen against a fake server and waits on RecyclerView counts, such as the shai-zheng list reaching two items. Nothing checks what happens when a login completes. The login module announces success by posting a LoginInSuccessMsg on the default EventBus. The forum side probably listens only for its own login events, such as LoginSuccessEvent or OutLoginSuccessEvent, or not at all. So the recommend tab never refetches. I want the forum home to subscribe to the login module's message as well and reload the recommend data. That needs registration with EventBus and a subscriber in the forum fragment or activity, which I still need to check and wire up. Making the login module post a forum-specific event would couple the modules the wrong way.

The test should pin down the real trigger. It waits until the top3 list under sq_item_fragment_forum_main_page_top3_list_rv shows one item. It then adds a second pinned topic (top = 1, same groupId 7) to the server's forum_topics table and posts a new LoginInSuccessMsg exactly as the login module would. Finally it waits for the list to show two items, which proves a fresh fetch happened and not just a re-render. Gson's JsonParser builds the row. Separately, the ad image URL helper in the home page fragment moves from ImageUrlUtils to UrlUtils.getFullUrl.